In the sticker configuration screen, the code that serializes the filter configuration to a JSON string casts `configObj` to `JSONObject` even though it is already typed as `JSONObject`. The casts are redundant noise. Remove them in both save paths, leaving behaviour unchanged.

In both places where the activity turns a filter group into JSON, `FilterParser.serialize` returns something stored in a variable declared as `JSONObject configObj`. The code then checks `configObj instanceof JSONObject` and, inside that branch, calls `NBSJSONObjectInstrumentation.toString((JSONObject)configObj)`. The cast adds nothing because the static type already matches. It only clutters the code and trips redundant-cast warnings. The odd instanceof/else structure is unclear in purpose. I could collapse it, but that goes beyond removing the redundant cast, so I leave it.

Dropping the cast cannot change which overload of `NBSJSONObjectInstrumentation.toString` is picked, because the argument type stays `JSONObject`. A null `configObj` still fails the instanceof check and reaches `configObj.toString()` in the else branch, as before. Both occurrences need the same edit: the one using `filterGroup` and the one using the `MultiSectionFragment`'s `collectConfig()`. A test only needs to confirm that the saved config JSON string is identical before and after.